In the bar/kitchen "by item" screen, marking a row's orders done sends them one after another, and the row is updated when the last sync returns. If rows are removed or reordered while those syncs run, the result is written into whatever row now sits at the old position, so the wrong item can show as done. Separately, rebinding a row whose inner order list scrolls stacks up extra scroll listeners. Status updates should land on the row that started them, and rebinding should not pile up listeners.

The method that syncs a row's orders captures the adapter `position` when the chain starts. When `executeDone` fires for the last order, it checks only `position < items.size()` and then changes the cook-done state on `items.get(position)`. Syncs are strictly sequential and can take a while, and rows may be removed or replaced in the meantime. So the index can now point at a different `BarKitchenByItemModel`, and we mark the wrong item's order items. The size check only protects against running off the end of the list.

My fix is to capture the model object instead of the index. At the start I take `targetItem` as `items.get(position)` when the position is in range, otherwise null. In `executeDone` I call `items.indexOf(targetItem)` to find the row again. If the row is gone, `indexOf` returns -1 (and a null target probably gives -1 too), so the guard also needs `position >= 0`. Shadowing `position` with a local keeps the rest of the block, which uses the index, unchanged. I don't want to rely on the holder's adapter position here, because the holder may have been recycled by the time the callback runs. One thing to check: `indexOf` uses `equals`, so if `BarKitchenByItemModel` overrides it, a replaced row with equal content would still match. That is probably acceptable.

The binding code calls `addOnScrollListener` on `holder.rvOrder` every time nested scrolling is enabled. Recycled holders therefore collect more and more listeners, and old ones point at stale data. I'll call `clearOnScrollListeners()` before adding the new one. Tests should cover three cases. First, when a row is removed mid-sync, the completion leaves the other rows untouched. Second, when rows shift, the original item gets the update. Third, rebinding the same holder leaves only one listener active.